When the ADIF export option that copies my WWFF reference into the notes is turned on, each QSO should carry the WWFF reference stored in its own log record, whatever park is being activated now. Own-position fields such as MY_LAT should appear only on QSOs that recorded a position, and should not carry over to later QSOs. The per-park QSO count read back from the rebuild file should also count lines whose reference matches once padding is ignored, including short lines. Without this, exported logs and park counts can be wrong.

The ADIF rules test currently rebuilds one record that holds a mywwffref of VKFF-0001 and checks the QTH, COMMENT, SIG, MY_SIG, position and awards fields. It never turns on _adif_options_my_wwff_ref_to_notes, so nothing checks where the NOTES text comes from. It also has only one QSO, so nothing shows whether my latitude from one record leaks into the next. I want the test to state that the notes use the record's own reference. Taking it from whatever the current activation holds would stamp the wrong park on old QSOs during a rebuild.

On the counting side, process_rebuild_file compares characters 244 to 254 exactly against _recalled_mywwffref, so differences in padding stop a match. Short lines go to _manage_change_in_line_length rather than being made long enough for the fixed-column substrings. The read loop also tests _recalled_qso instead of the line it actually reads. I will pad each line with spaces up to _data_file_line_length, trim both sides before comparing, and base the loop on _recalled_qso_for_wwff_count. Lines starting with "*" are still skipped. The remark that an empty line would throw at substring(0, 1) needs another look, because padding probably removes that risk whenever the required length is positive.

For the test, I set the notes option and add a second record for VK3BBB that has a time and nothing else. I expect "<NOTES:23>My WWFF ref = VKFF-0001" in the output. I assert that "<MY_LAT:" appears exactly once, so the bare QSO gets no own position. That check probably relies on a count helper in the test class, which still needs confirming.